On the home tab, tapping the chat button on a user's row in the 最新 list does nothing. The same happens in the 推荐 list. Users see women's profiles they could reach but have no way to start talking from the list. The button should open a chat with that user. When the server's global config asks for the contact popup instead (isPopup is 1), the button should show the contact dialog. Both lists should behave the same way, so a user gets the same result whichever list they tap in.

Both HomeZXListFragment and HomeFriendsRecommendFragment build a HomeUserAdapter over dataList and give it to the RecyclerView. Neither one registers a click listener, so the chat button on each row has nothing to call. The adapter probably exposes setClickListener with a row position, and that listener is what the button should reach. The behaviour wanted is the same in both places. If Global.getGlobalConfig() is present and its isPopup equals 1, DialogManager shows the contact dialog. Otherwise ChartActivity.startChat opens the conversation using the row user's getUserId() and getNick(), with "0" and an empty string as the last two arguments.

I'll put this decision in one public static method, openChat(Activity, BaseBean), on HomeZXListFragment, and have the recommend fragment call it instead of keeping its own copy. A shared base class doesn't fit, because one fragment extends BaseBindingFragment and the other extends BaseFragment. Copying the branch into both would let them drift apart. The null check on the global config matters: if the config hasn't loaded yet, the tap falls through to a plain chat rather than crashing. showContactDialog takes a BaseActivity, so the activity gets cast. That is probably fine because these fragments live inside BaseActivity screens, and SameCityActivity, which hosts the recommend fragment with page type 3, is one. I still want to check the main screen's host. getActivity() can be null if the fragment is detached, but the click only happens while the list is on screen.

The recommend fragment gets the listener in its init code next to the adapter setup, and I'll update the javadoc to name both callers. A test should check two things. With isPopup at 1 the contact dialog appears and no chat starts. With a null config or a different value, ChartActivity is started with the tapped row's user id and nick. Both fragments should be covered.